When the export dialog is open and the device is rotated, or another configuration change happens, the whole host activity closes, as if the user had backed out. Only a real dismissal without choosing should close the activity. A rotation should leave the user where they were.

Right now ExportDialogFragment keeps an exit flag that starts true and stays true until a button is pressed. In onDestroy, if exit is still true, the fragment casts getActivity() to ExportReportCallback and calls close(). A host that lacks the callback only gets a stack trace. The trouble is that a configuration change also destroys the fragment before recreating it. Nothing about the exit flag can tell that teardown apart from a real Back, so the activity is told to close.

I'll keep the flag and also ask the activity whether isChangingConfigurations() is true, skipping close() in that case. That seems simpler than saving extra state across recreation. If getActivity() is null I keep today's behaviour and still go into the try block, where the existing failure handling takes over. I'll update the field comment to match. A test should rotate with the dialog open and check that the activity survives. It should also press Back and check that close() still runs.